Clients of the real-time access layer can create a session, register items and read their current values, but they cannot write values back to the measurement items through the HSDA connection. We need a synchronous write: a client registers the items it wants to write with its session, then sends values together with their type, and gets back one success or failure result per value, in the order sent. A value for an item the session never registered should fail with its URI. The HSDA data manager should also be able to connect on behalf of a given user.

Today HSDADataManager only reads. It keeps, per session handle, a Hashtable in sessionToURIMapMap that maps instance URIs to MeasurementURI objects holding the server handle, and the read paths walk that map. The helper is initialised with only the callback (`dataHelper.initialise(this)`). The only way to get an instance is the private no-arg constructor behind the singleton. Nothing turns a client value into an ItemUpdate, and nothing maps write errors back to client items.

For the write itself, I reuse the session's URI map rather than resolving URIs again. The RTAccess side registers write items by turning each WriteValueRequestDto into a CurrentValueRequestDto (instance and property) and calling the existing registerSynchronouseRead. That way the manager already has the server handles when synchronousWriteData arrives. The manager method builds one ErrorHandleDto per incoming value, in the order given, and starts each as a success. If the URI is missing from the session map, or the session has no map at all, that entry becomes a failure with "not registered for writing: " plus the URI, and it is skipped. The rest become ItemUpdates carrying the server handle and a SimpleValue, and they go to the helper in one synchronousWriteData call. That call is only made when at least one update exists, so uriMap is non-null whenever I use it to map errors back.

The ItemErrors come back keyed by server handle, so I match each error against every result whose URI resolves to that handle. I then set success false, the error code and the reason. If the same URI appears twice in a request, both entries are marked. I think that is right, since they share one item.

The value conversion follows the type codes that getValueTripletDto already uses: 2 is a URI, 4 boolean, 5 signed int, 6 unsigned, 7 double. Anything else is sent as a string with type 3. The parsing of numbers and booleans from the request text probably deserves a separate look, because the request carries values as strings.

For the user connection, I add a public constructor that takes UserCredentials and stores it. The private constructor delegates to it with null, so the singleton keeps its current behaviour. Initialisation then passes the credentials into `dataHelper.initialise(userCredentials, this)`; that helper signature has to accept them. The RTAccess createSession overload that takes credentials still routes through the existing session creation for now. The exception classes InvalidRequestException, SessionTimeoutException and TransientException move to the com.ibm.exception package, so the imports change here and in RTAccess. Other users of the old package probably need checking too. In RTAccess, synchronousWriteData looks up the session, throws SessionTimeoutException when it is gone, and writes under the session lock through `HSDADataManager.getInstance()`. It then updates the last accessed time.

A test should pin down four things. First, after registering an item, writing a value returns one success entry with that URI. Second, writing to an unregistered URI returns a failure whose message names it, while other values in the same request still go through. Third, an item error from the helper lands on the matching entry with its code and reason. Fourth, the result order matches the request order, and each type code produces the expected SimpleValue type, with unknown codes falling back to type 3.